In ChildProfile, the loop that reads the numbered external entries ("0", "1", ...) from params uses a one-letter variable `d` for the lookup key. It is unclear what it holds. Give it a descriptive name so the loop reads plainly. Behaviour must not change.

The loop walks the string indexes "0", "1", and so on. It assigns each one to `d` inside the `containsKey` condition, then passes `params.get(d)` to `KeyValueParameters.create` and hands the result to `addExternal`. The name `d` says nothing about the value, which is the map key being probed. A reader has to trace the assignment in the loop condition to see that. Renaming it to `key` makes the purpose obvious where it is declared and where it is used. I am keeping the declaration outside the loop, because the assignment happens inside the condition.

This is a pure rename. The stop at the first missing index, the later-wins collapse of duplicates through `addExternal`, and putting the External list in place before the loop all stay the same. The existing comments describe exactly this, so they remain accurate. The variable is local to this method, so nothing else needs to change. No new test is required, though existing tests of external parsing should still pass unchanged.